Opening a .TN or .PNML file whose converted .xml model is already open does not trigger the "You have this file already open." notice. The same model gets loaded a second time. The duplicate-open check should recognise these files by the model they turn into, so the existing editor is not duplicated.

Right now openFile compares each open XmlModel's file with file.getAbsolutePath() exactly as the user chose it. The comment there even says a .TN file is not matched against its already open .xml model. An open model's file is probably the converted .xml, though that still needs a look, so importing foo.TN never equals foo.xml, and likewise foo.PNML never equals foo.pnml.xml. The check therefore misses, and the model opens twice.

I'll work out a checkPath before the loop. For names ending in .TN (case-insensitive, via toUpperCase) I strip the last three characters and append ".xml". For names ending in .PNML I strip five and append ".pnml.xml". Any other name keeps its absolute path, so plain .xml files behave as before. This relies on the import code writing exactly those names, which I still need to confirm. A test should show that opening a .TN or .PNML while its .xml model is open returns null, and that an unrelated file still opens.